The four `createSocket` overrides in `TrustingSocketFactory` use opaque parameter names such as `i`, `i2`, `s` and `inetAddress2`. This makes it hard to tell which argument is the remote port or the local bind address. The parameters should have descriptive names, with no change in behaviour, so the delegation is easy to read and check.

Each of the four `createSocket` overloads in `TrustingSocketFactory` passes its arguments straight to `delegateFactory.createSocket` in the same order. The logic is fine. The problem is that the names `i`, `i2`, `s`, `inetAddress` and `inetAddress2` don't say which value is the target and which is the local endpoint. That matters most in the four-argument overloads, where two ports and two addresses sit next to each other and a swapped argument would be hard to notice. I'm renaming them to `address`/`host`, `port`, `localAddress` and `localPort`, which matches what the `SocketFactory` overloads mean. I'm not reordering anything or adding logic.

Only parameter names change, and Java overriding ignores them, so the signatures, the `@Override` annotations and all callers stay valid. Nothing else in the file needs to change for this. The one thing to check is that each renamed argument still reaches the same position in the delegate call, so the local and remote values aren't swapped. No behavioural test is needed, since the method bodies are equivalent. A successful compile, plus any existing tests that go through this factory, is enough.